Screen tests that tap an item inside a list or dialog can't just tap it by its visible label. Each one walks up from the label to the clickable row, or reaches into a dialog's ListView, and then clicks and settles by hand. The AudioListActivityTest has its own private row-tapping helper for this. Tests should tap list rows by their text, the same way they tap buttons, so the row plumbing isn't copied from test to test.

In AudioListActivityTest, a private tapRow helper finds the view with driver.find. It then climbs parents until the parent is a RecyclerView. It settles for 600, calls performClick on that row, and settles again. Sibling tests do similar things by hand: one climbs to the RecyclerView child, some click the label's direct parent, and one calls performItemClick on an AlertDialog's ListView. The cause is probably that driver.tap only clicks the found view itself, and a row label is usually not clickable, so nothing happens. I am assuming driver.tap now resolves a label to its clickable ancestor or list item and settles afterwards. That still needs checking in ScreenDriver.

Given that, I can drop tapRow and its View and RecyclerView imports, and call driver.tap("接纳疗法") and driver.tap("觉察呼吸") directly. One thing to watch is that tapRow settled 600 before clicking, probably so the list finished laying out. The waitFor("身体扫描") call before the second tap should cover that. The test should still prove that each tap reaches the right activity: AcceptanceTherapyActivity first, then AcceptanceTherapyDetailActivity showing "把注意力放在呼吸上。".